ActionSheetDialog has three interchangeable entry points, builder(), build() and init(), and callers use all three at random. Each dialog should have one entry point, build(), so call sites read the same way and nobody has to wonder whether the aliases behave differently.

ActionSheetDialog currently does its real setup in builder(). That method creates the vertical LinearLayout with the cancel item, sets the minimum width to the display width, and pins the window to the bottom-left at full width. build() and init() only forward to builder(), and the class comment lists all three as valid entry points. The aliases add nothing but noise. Callers have drifted: some use builder() and some use init(). AlertDialogBuilder has the same problem, with builder() and init() used across the code.

I am going to rename builder() to build() and drop init(). A simpler choice would be to keep builder() and remove the two aliases. But build() reads better in the chains and matches what AlertDialogBuilder is moving to, so I keep that name. Every caller of builder() or init() has to switch, including AddImageClickListener and the pay callbacks. While I'm in those call sites I'm renaming the vague local favdg to sheet. The class comment needs rewording too. A compile of the whole project should catch any caller I miss. A quick check should confirm that build() still gives a full-width sheet and that clicking an item still dismisses it before calling that item's listener.